On the category list and the hot list, a server reply that carries no video list (for example a busy error with code 1) should leave the list already shown in place, not clear it or crash. Opening a category whose id is "0", the random entry, should request nothing and leave no loading indicator on screen.

The browse screens' setVideoData takes the raw JSON reply and rebuilds the list from it. A reply such as a code-1 error carrying only a msg probably gets parsed as if it held a list. The result is then either a null list or an empty one that replaces the rows the user was looking at. The fix I want is in the data handling: when the reply has no list, keep the current items and leave it there, rather than adding error handling at each call site. Separately, ClassListActivity started with VIDEO_ID "0" (the random entry) probably still fires a request or shows a loading view that never goes away. That id should skip the request and not show loading at all.

The tests extend the browse list tests already there. After the search and no-result checks, I feed ClassListActivity a busy reply and assert the four rows are still there. I feed the hot screen the same reply and assert its ten rows stay. Right after the category list's busy reply, I start ClassListActivity with VIDEO_ID "0" and let it settle, so the test confirms it comes up without throwing.